Reading a settings file goes wrong around values that are empty or end in "=". A line like "key =" does not give an empty value, a line with no "=" can stop later settings from being read, and a password ending in "==" loses its padding. Every setting should read exactly as written.

Right now each line is split with line.split("="). Java drops trailing empty pieces, so "key =" becomes a single untrimmed piece. The length > 1 block that trims the key and joins the value is skipped, and the key keeps its trailing space. A value such as "c2VjcmV0==" also loses its final "==" before the join, which corrupts base64 passwords. A line with no "=" is one piece too. If that piece matches a known key exactly, the assignments read linecontent[1], which is out of range. That probably throws, and then the settings after it are never read. The existing comment about reusing the previous line's pieces does not match this behaviour, so I will replace it.

I will pass a limit of -1 to split so the trailing empty pieces are kept. Then "key =" gives an empty value and "==" padding survives the join. Lines that still yield one piece will continue, because they set nothing. A test should write an ini file with an empty xmx, a bare key, and a report path and a padded password after them. It should check that xmx is "", the report path is still read, and the password keeps its "==".